On the exit manual input screen, pressing Done on the soft keyboard in any of the three text fields leaves the keyboard open. The shared editor action listener only knows about the category entry screen. The Done action on those three fields should close the keyboard and count as handled, and other IME actions should behave as they do by default. Without this, the keyboard stays open and covers the rest of the form.

Right now EditorActionListener switches on mode, and only the default branch exists. It casts target to CategoryEntryActivity, so whatever mode is passed ends up there. The exit manual input screen has three fields, and I plan to bind them with modes 0, 1 and 2. Those modes need their own branches that cast target to ExitManualInputActivity and call its closeKeyboard(view) when actionID equals EditorInfo.IME_ACTION_DONE. I return true only in that case, so the Done action counts as handled and every other action falls through to default handling. The cast only works if those modes are paired with an ExitManualInputActivity instance. A wrong pairing fails with a ClassCastException, and I'll note that in a comment. I'm keeping three parallel cases rather than merging them, one per mode. The unused defaultIndex locals and the getClass() call in the else branch do nothing here. ExitManualInputActivity needs a UNSET_ID constant and an accessible closeKeyboard(View), and I still need to check that the layout bindings pass 0–2.

Separately, CategoryRepository.deleteCategories runs on an AsyncTask while inserts use the executor, so a delete followed by an insert can run out of order. I'm moving it onto the executor. A test should check three things: Done on each of modes 0–2 returns true and closes the keyboard; any other action returns false; and the default mode still goes to CategoryEntryActivity.